In the album sort dialog, the field bound to R.id.view_1 is named view1, which says nothing about what it is. It is the divider line that gets tinted with the theme's text colour. It should carry a descriptive name so the theming code reads clearly and matches the other sort dialogs.

In CustomDialogSortAlbumIPlayerPhoneX, the View bound through @Bind(R.id.view_1) is called view1. Its only use is in the theming method, where it gets setBackgroundColor with ThemeControllerIPlayerPhoneX's text colour. That is how a separator line is styled, so I'm naming the field divider. I'm renaming only the Java field and leaving the XML id alone. Changing R.id.view_1 would mean editing the layout and anything else that refers to that id, for no added clarity. Behaviour does not change, because the binding and the colour call stay exactly as they are.

The song and playlist sort dialogs bind the same id to a field also named view1, so I'm giving them the same name to keep the three dialogs consistent. The field is probably private to each dialog, but I still need to search the project for other references to it before renaming. There is no behaviour here for a test to pin down. The checks that matter are that the project compiles and that the divider still takes the theme text colour when the dialog opens.